The dispatch lambdas in this screen code cast their captured values to types with unclear names such as `n0.h3_2`, `n0.b1_2` and `dev.olshevski.navigation.reimagined.p_2`. A reader can't tell that these are read-only state holders, writable state holders and the assistance navigation controller. That makes every branch harder to review and to change safely. I want these casts, and the matching fields and parameters in the related files, to use the real Compose state and navigation types by their public names. Behaviour must stay exactly as it is.

`DispatchingLambda` picks a branch by kind and casts `first`, `second`, `third` and `p` to whatever each branch needs. The branches only ever read `.value` from anything cast to `n0.h3_2<*>`: the alpha, scale and origin in kind 2, and the two visible-set values in kind 21. Anything cast to `n0.b1_2<Any?>` gets its `.value` assigned, as in kinds 10 and 23 and the `false` reset inside the code-matching branch. The `p_2` casts go to `q_2.D0` together with `AssistanceScreen.CallMade`, or get stored as the nav controller before navigation. By usage these are a read-only `State`, a `MutableState` and a `NavController` keyed by `AssistanceScreen`, and I'll confirm that against the library before committing. The names themselves tell a reader nothing.

That is the whole problem. It isn't a runtime fault; it's a readability and maintenance one. Someone editing kind 10 has to work out that `third` is a mutable text holder before they can trust the comment about comparing before overwriting. I'll name the types as `androidx.compose.runtime.State<*>`, `androidx.compose.runtime.MutableState<Any?>` and `dev.olshevski.navigation.reimagined.NavController<app.assistance.AssistanceScreen>`. I'll keep the existing star and `Any?` projections so no branch's typing gets stricter or looser than it is now.

I could also give the abstract `first`/`second`/`third` slots typed wrappers per kind. That would reshape the whole dispatch structure and risk changing which values land where. Swapping only the cast targets keeps the branch bodies as they are. I'm writing fully qualified names here instead of imports, as the file already does for other casts. The `PlacesStateObserver` file is cleaner with imports, and there I'll retype its fields: `navController`, `placesState` and `placesList`.

On edge cases, the nullable casts in kind 2 must stay nullable (`State<*>?`), so a missing alpha still falls back to 1.0f and a missing origin to `f1.u0_2.b`. The generic argument on `NavController<AssistanceScreen>` is erased at runtime, so that cast is unchecked, just as the old one was. Any controller reaching these branches behaves as before. Kind 21 acts only when the two sets are equal; I need to keep that condition word for word. `MutableState` is a subtype of `State`, so a mutable holder passed where a read-only one is now named still passes the cast.

The same renaming has to reach the sibling files. In `DispatchLambda` that means the `State<Boolean>` visibility check, the `MutableState<Boolean>` flag in kind 18 and the nav controller casts for kinds 19 and 20. The constrained layout reference and `LazyPagingItems` there get the same treatment. `DeferredAction` needs its constructor's `errorDialogState` and the plate, dialog and counter casts changed. `ContentLambda` should take and cast to `Composer`. Every place that still imports `n0.b1_2` or `n0.h3_2` needs those imports dropped once they are unused. I still need to grep for other callers of these types.

Since nothing should behave differently, tests should pin down current behaviour. Kind 2 with null states should set alpha and both scales to 1.0f and the origin to the default. Kind 23 should set `second` to the text and `third` to false, then invoke `first` once. Kind 10 should fire its callback only when the new text differs from the old. Kind 21 should act only when the two sets are equal. A compile of all the touched files will show whether any cast target disagrees with what callers actually pass.